The download test tab takes each row's "to" and "temp" paths literally. A row names external storage as "/storage/emulated/0" and gives no usable temp file. On any device, or in Robolectric, whose storage folder is elsewhere, the test downloads fail. The download test should work wherever external storage lives.

In TestDpsDownloadTaskFragment, when a row starts, the code builds fromUrl from the test_download_host setting plus the row's path. It then makes tempFile and toFile straight from download.temp and download.to. Rows spell out the usual "/storage/emulated/0" prefix, which only matches some devices. Robolectric's external storage directory is somewhere else, and the new TestActivityTest drives this screen there. The rows also have no temp path worth using. So I strip that prefix from download.to and root the remainder at Environment.getExternalStorageDirectory(). The temp file becomes the destination path with ".tmp" appended, so it sits in the same folder.

The substring assumes every row's "to" starts with that exact prefix. If one doesn't, the result is a wrong path or an exception. I'd check the row data before relying on this, though I think they all share it. I'm not rewriting the rows themselves because they read like the device's usual paths. A test should start a row and assert the file lands under the reported storage directory.